The Robolectric test classes for the app each carry their own copies of the same small helpers. Each one counts server requests of a given type, looks up a cared person in the stub server's data, builds the intent that opens a cared person's dashboard, finds a dashboard card by its title, checks whether a dialog shows some text, and lays a list out large enough to bind every row. The copies have already drifted apart. Some tests find cards by matching any text view, and others by row position. I want one shared version of these helpers that every test uses, so the tests read the same way and stay in step when the dashboard changes.

Today AudioPhotoJobsTest keeps a private set of helpers. The private dashboard(caredId) helper copies id, first_name, last_name and caredLabel from the server's cared entry into a JSON "json" extra and starts CaredDashboardActivity. The private withText helper walks the recycler for any TextView whose text matches, and openCard then climbs parents until it reaches R.id.cardView. The private popupShows helper checks the latest ShadowDialog's decor view texts. The private count(type) helper filters server.received() by type, and cared(id) scans the "cared" array. list() measures the recycler at 1080 by 4000 and lays it out. DashboardTest and LocationMapTest have their own versions of several of these: caredRow, locationCard, inline stream filters, and texts over getWindow().getDecorView().

The problem is duplication, and the duplicates differ. The withText card lookup matches any TextView anywhere in the card tree, so a card whose body happens to contain the same string as another card's title would match. DashboardTest picks cards by index, which breaks as soon as card order changes. I'd rather have one lookup keyed on the card's title view. It should lay the recycler out tall, iterate the children, compare R.id.titleTextView against getString(titleRes), and return that child's R.id.cardView, or null. Taking a string resource instead of a literal also removes the hardcoded "Call" and "Audio messages" English text in j14.

I'll put these in AppTestSupport as static helpers. count and cared take the ApiServer explicitly because they're static. dashboardIntent builds the row with the JSONObject copy constructor that takes a list of names. A JSONException there becomes an AssertionError, which keeps the callers free of checked exceptions. dialogShows replaces popupShows. texts gains an overload for a Dialog so callers stop reaching into the window decor view. tall lays a view out at 1080 by 8000, taller than the 4000 I use now, so long lists bind every row. I'm keeping the dashboard construction visible in each test with Robolectric.buildActivity and the shared intent. That's better than hiding it inside a helper that calls setup(), because DashboardTest needs to drive the lifecycle step by step with create() before start().

In this file that means static imports for card, cared, count, dashboardIntent, dialogShows and tall. The private dashboard, withText, popupShows, cared and count helpers go away, along with the now-unused android.app.Dialog import. Every count(n) call becomes count(server, n). confirm uses texts(dialog). list() delegates to tall. openCard waits until card(dashboard, title) is non-null, then clicks the card view directly, with no parent climb. find stays, because rows and other helpers still use it. media now calls cared(server, "cared-2"). I'll check whether RuntimeEnvironment and JSONArray are still used here before dropping any more imports.

There are edge cases. card() must return null, not throw, while the dashboard is still waiting on the server, because waitUntil polls it. Before the answer arrives only the transmitter card exists, so the title lookup simply fails to match and the poll continues. j14's assertNull relies on the same null. byId should fail loudly with the missing id so a fixture typo is obvious.

The tests themselves pin the behaviour down. j14 must still show the call card and no audio card for cared-1, and no type-19 fetches. The send flows must still see "Recording sent" and "Photo sent" in the latest dialog. The request counts for the photo and audio deletions must still line up. DashboardTest's greyed call card must still start nothing when clicked by title.